The radio tests' Javadoc comments, like those in the other Robolectric test classes, carry internal tags such as "J8", "J9", "J10" and "J11", and elsewhere "J3", "J4", "J12", "J22", "issue 6" and "issue 10". These codes point into some outside list, mean nothing to anyone reading the test source, and will go stale once that list is gone. The comments should describe each tested behaviour in plain words and nothing else, with the tags removed, so the tests explain themselves. No test's behaviour should change.

Today every test method in RadioTest opens its Javadoc with a job code: J8 for the Internet radio test, J9 for the SHOUTcast tiles test and for the later test about a kept tune-in file whose last line has no newline, J10 for the search test, J11 for the custom station test. The class comment lists the same codes in parentheses after each screen. The sentences that follow already say what is tested. The codes add nothing a reader can use, and they read as references to some tracker that the code cannot explain.

The fix is to remove the codes and leave the descriptions. Where a code opened a sentence ("J9: each SHOUTcast tile…"), the next word now opens it and needs a capital: "Each", "SHOUTcast", "A", "Internet radio". In the class comment I drop the parenthesised codes, and I change "jobs" to "screens", because "jobs" only made sense next to the codes. I could have kept the codes and explained them in a legend, but that would keep a dependency on an outside numbering that the tests do not need. The method names are already descriptive, so I leave them alone.

The same cleanup applies in the sibling test classes. In SpeakerPlayTest the "J4 (and issue 6's fetch)" and "J4 on the player screen" openers go. There, "on the player screen" becomes the sentence's opening phrase. In PhonePlayTest I drop "issue 10" from the class comment and J3, J12, J22 and "J8 on the phone and J22" from the method comments. Where a comment combined codes, as in "J3 and J12: at its end a song…", the sentence has to stand on its own once the codes are gone. Other test files probably carry similar tags, and I need to search the test tree for any "J<number>" or "issue <number>" left in comments.

Only comments change, so no test needs to be added or changed. What should hold is that the tests compile and pass exactly as before, and that a search finds no job or issue codes left in the test sources.